Image uploads wait on the result of image compression. When no page or screen is open there is no Android context, and nothing currently checks that compression still reports back in that case. If it never answers, the upload waits forever. I want a test that guarantees a compress call with no context finishes promptly and reports an error rather than silently hanging.

OSSMediaHelper.doImageCompress is a suspend function. It takes a nullable context and a FileBean, and it returns a result whose errorMsg tells the upload flow what went wrong. The upload code awaits that result. So the dangerous failure here is not a wrong answer but no answer, for example a callback that is never invoked when the context is missing. The existing tests in MediaUploadRulesTest cover compression with real files, success and fail lists, and the "ignoreCompressSize" message. None of them covers the missing-context path. I have not confirmed how the helper handles null internally, so that still needs a look, but the test should pin the contract either way.

I'll call it inside runBlocking and wrap it in withTimeoutOrNull with a 5_000 ms limit. A plain runBlocking call would hang the test run if the regression comes back. With the timeout, a hang turns into a null result, and assertNotNull on result?.errorMsg fails cleanly. That one assertion covers both the hang and a result that comes back without an error. An empty FileBean() is enough input, since the context check should fail before the file matters. One thing probably worth checking is whether the implementation posts work to the main looper under Robolectric, because blocking the test thread could then cause a false timeout. The change needs imports for FileBean, assertNotNull, runBlocking and withTimeoutOrNull.